The calculator screens, BodySurfaceArea among them, open a database handle and a history cursor that are never closed. Leaving the activity or opening the history menu leaks these resources, which can cause warnings and slowly use up memory. Each screen should release its database and cursor when done.

In BodySurfaceArea, the activity keeps a `db` field for its whole life, and nothing ever closes it. `onStop` only calls `super.onStop()` and reports the analytics stop. In `onOptionsItemSelected`, the history item gets a `cursor`, then either starts the history activity or shows a centered toast when there is nothing to show, and breaks without closing the cursor. So every history tap leaks a cursor, and every destroyed activity leaks its database helper.

My plan is to override `onDestroy` to call `super.onDestroy()` and then `db.close()`. I won't close it in `onStop`, because `db` probably gets used again after the activity resumes, and reopening it in `onStart` would mean more changes. I'll close the cursor right before the `break`, after both the intent branch and the toast branch, so neither path can miss it. Many sibling activities have the same pattern and need the same fix. A test should open the history with data and with none, then destroy the activity, and check that no leaked-cursor or unclosed-database warnings appear.